In CallClickListener's dial-out handling, a few local variables have misspelled or meaningless names, such as calMSg and diddd. They make the Voco and Regular branches harder to read. They should get clear, descriptive names, and call behavior must not change.

The click handler switches on dialOutType. For Voco, it builds a call event with JsonEvents.createCallEvent from number, contactName and sender, and passes it to VocoUtils.sendJson. For Regular, it builds a "tel:" URI from didNumber, adding a "+" only when didNumber is non-null, and hands it to VocoUtils.startCall. The locals holding these values are calMSg and diddd. The first is a typo, and the second says nothing about what it holds. I'm renaming them to callMsg and didUri, which say what each value is.

I'm deliberately leaving the expressions alone, including the odd null case where a null didNumber yields "tel:null". That belongs in a separate behavioral change, not a rename. The same kind of cleanup is going into sibling classes like CallLogFragment, CallLogAdapter and the receivers, so it stays a pure naming pass. Both names are only used inside their case blocks, so nothing else references them. No new test is needed. Existing behavior, such as "123" producing "tel:+123", should still hold.